Toast messages across the app go through `ToastUtil` methods with opaque names like `f`, `aL`, `aJ` and `a`. The same job is hidden behind several meaningless names, so call sites are hard to read and search. Every toast call should go through one clearly named method, with no change in behaviour.

In `DateSelectorPopupWindow` the confirm handler checks the picked date in two places: when the current time is later than `currentDate`, and when `differentDaysByMillisecond` returns a negative day count. Both reject the choice with the same message, "选中时间不能早于当前时间", via `ToastUtil.f`, still track the click, and return early. The method name `f` says nothing, and other call sites use `aL`, `aJ` or `a` for what looks like the same job. I will switch both calls to `ToastUtil.showToast` and leave the comparisons, the message text, the tracking call and the early return exactly as they are.

The descriptive name is better than keeping several aliases, because one readable entry point makes the call sites self-explaining. `ToastUtil` still needs a look. I need to confirm that `showToast` accepts both `String` and the `CharSequence` casts used in `CommunFragment`, and that it behaves like the old methods in duration and threading. Every other caller must move too, or the build breaks wherever an old name is removed. A test should pin down that choosing a past date still shows that message and leaves the selection unapplied.